Calls that cache composable lambdas go through a helper holder named ComposableLambda2. The name is unclear and inconsistent with the other Kotlin-style "Kt" holders, such as AnimatedItemsKt. Every call site should reach updateCachedState through a clearly named holder, with no change in behaviour.

Today AnimatedItemsKt builds content objects such as the transition content and AnimatedItemContent. It then wraps them by calling ComposableLambda2.updateCachedState with a fixed integer key, the content and the composer, and gets back a ComposableHolder. Many other composable call sites use the same static helper: the screen, system bar, slot, card and popup code. So the change is a rename of the owner class, not a change of logic. The keys (-1952400805, -1893791890 and the others) and the argument order must stay exactly as they are. Those keys identify the cached group across recompositions, so changing them would drop cached state.

I rename the holder to ComposableLambdaKt so it matches the "Kt" naming used elsewhere. I also update every caller in the same pass, including files I am not editing here. A search for leftover references to ComposableLambda2 should come back empty. Then the build should compile and recomposition should still reuse the cached lambdas.